In WICController, the phone-state checks compare against the bare numbers 0, 1 and 2. These checks decide whether the WIC is created and which "wic_c_shown" or "wic_d_shown" event goes out. A reader has to know from memory which number means idle, ringing or off-hook. These comparisons should read as the named call states they stand for, and the behaviour should stay exactly as it is. A similar clean-up of bare layout numbers is happening elsewhere in the codebase.

Right now WICController asks calldoradoApplication.getPhoneState().getPhoneState() for the state and compares it with literals. A value of 0 makes the code log "Phone State is IDLE! Not creating the WIC!" and return. Once wicVarConfigured is true, a value of 1 dispatches "wic_c_shown" and a value of 2 dispatches "wic_d_shown", and "wic_a_shown" is then dispatched either way. The idle log message already shows the intent. The numbers match Android's TelephonyManager call-state values, which are CALL_STATE_IDLE = 0, CALL_STATE_RINGING = 1 and CALL_STATE_OFFHOOK = 2, so the stored state is probably the raw TelephonyManager state. That is worth confirming where the phone state gets set before I lean on it.

I'll import android.telephony.TelephonyManager and swap each literal for its constant. I won't add local constants or an enum, because the platform already names these values and the state presumably comes from it. The values are the same, so branching and event dispatch must not change. A test can set each of the three states and check that idle returns early, ringing sends wic_c_shown plus wic_a_shown, and off-hook sends wic_d_shown plus wic_a_shown. TimePickerLayout gets the same treatment with its -1 and -2 layout parameters.